The device version check in N65_MotionActivity stores the cached version in a local named `string`, and the row-visibility logic reads poorly because of it. Sibling N65 screens have similar vague names (`obj`, `esy_activity`). Rename these so the code states what each value is, with no change in behaviour.

Right now the activity pulls `N65_Constant.VERSION` out of `aCache` into a local called `string`. It checks that the value is non-empty and longer than one character, parses it, and shows `rl_move_alarm` only when the number is above 12. The name `string` describes the type, not the meaning, so a reader has to trace it back to the cache key. I'm renaming it to `version` in the declaration, the emptiness and length check, and the `parseInt` call. The condition stays the same, and the try block around the parse stays as it is. So "12", "9" and non-numeric text still leave the row hidden, and "13" still shows it.

This is a pure rename, so the other uses in the method must all switch together or the code won't compile. In the same pass I'm renaming `obj` to `data` in N65_SettingActivity's response handler and `esy_activity` to `activity` in N65_PhoneActivity's MyHandler. No test needs new assertions. Existing behaviour around the greater-than-12 threshold should simply keep holding.